The settings screen is only partly usable. Tapping the accent colour entry does nothing, because nothing connects it to the screen's click handling. The "say thanks" entry opens a store listing for a placeholder package instead of this app, and its browser fallback uses plain http. The privacy consent entry should show or hide itself once consent information arrives, and tapping it should open the consent form. Changing the notification setting currently points at player pieces that do not exist yet. Settings should open cleanly, and every entry should do what its label promises.

Right now onViewCreated makes the fragment the click listener for only the filters entry and "say_thanks_pref". The comment there admits that the accent and consent branches of onPreferenceClick run only if something else wires them. For accent, nothing does, so the picker never opens. I'll register the fragment on the R.string.accent_color preference beside the other two, and rewrite the comment so it says which entries are wired here and which get their listener later.

The consent flow runs through consentManager.b(...). It takes a callback that is built again in the "eu_consent" branch. I'm switching both places to ConsentUpdateListener, which takes over that role. That class is Java. It reads settingsFragment.consentManager straight as a field, and it uses findPreference, getActivity and setOnPreferenceClickListener. Because consentManager is a Kotlin var, Java sees only a getter and a setter, not the field. Marking the property @JvmField is the smallest fix, and it is less intrusive than changing the Java side to call getConsentManager(). The listener sets the fragment as the consent entry's click listener whether or not visibility changed. That is why this fragment must not wire consent itself: the entry should only become tappable once the consent state is known. A few edge cases stay as they are. consentManager stays null when there is no context. The consent tap still does nothing until the form reference is set. A detached fragment shows no form.

The thanks entry builds a market URI, and it has an http Play Store fallback for com.example.soundapp. Both should name com.ruralrobo.musicxbass, since that is the package MainActivity and R come from, and the fallback should be https. The outer catch still swallows everything, so a device with no store and no browser does nothing on a tap. I'm not changing that here.

The show_notification branch casts mMCInterface to MainActivity and calls mediaController?.notificationHolder?.refresh(). The player work (issue 4) is what brings the holder, probably as mMediaPlayerHolder. I could add a stub property to MainActivity, but that would pretend a notification exists. Instead I'll comment the call out with a note, so for now changing the setting refreshes nothing. I'm also importing app.equalizer.MainUiInterface under the alias UICInterface, the same way ContainerFragment now does. That keeps the name the rest of the settings code expects. I should check that nothing else in this file still relies on the old com.ruralrobo.musicxbass type.

For tests, a Robolectric suite should start MainActivity with audio permission granted and open settings through settings_button. It should check that the toolbar title is the settings string and that SettingsFragment sits inside fragment_container. It should also check that clicking the accent entry opens the modal list sheet, not nothing. For the thanks entry, it should check that the started intent carries the market URI for com.ruralrobo.musicxbass. MPPrefs.instance must be reset before each test, because it outlives an application.